The payment screen's code is hard to read in two places. The voucher-picker result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The static launcher that opens the payment screen takes its voucher argument under the meaningless name arg0. Both should read plainly, using the platform's named result constant and a descriptive parameter name, with no change in behaviour. The aim is that the next person working on voucher handling does not have to decode magic numbers or placeholder names.

In onActivityResult the payment activity treats resultCode == -1 as success. It then reads the "PARCELABLE" extra, and if that is a VoucherInfo it becomes mVoucherInfo. An OK result without one clears the voucher, and any other result leaves the voucher alone. The -1 is Activity.RESULT_OK, and the comment above the check exists only to say so. Because the activity extends EBBaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. With the constant in place, the comment only needs to describe the voucher semantics, which are the part worth keeping.

The launcher method further down takes a VoucherInfo called arg0 and passes it to addParcelable on the IntentClass builder. I am renaming it to voucherInfo. The name is local to the method, so callers are unaffected. The same clean-up is going into the global search activity, where the dialog listeners and the onKey handler lose their arg names and the bare 66 and 1 for KEYCODE_ENTER and ACTION_UP. That keeps the style consistent across these screens.

I am deliberately not touching the rest of the result handler. It calls getParcelableExtra on data without a null check, and on OK it clears the voucher when none comes back. I am also leaving the stray ClassLoader.getSystemClassLoader() call in the launcher as it is. Reworking any of these would change behaviour, and this pass is meant to be purely about readability. A test should pin the existing contract in three cases. RESULT_OK with a VoucherInfo sets the voucher. RESULT_OK without one clears it. RESULT_CANCELED keeps the previous voucher. The test should also check that the launcher still puts the given voucher into the intent.